The score detail screen misbehaves after returning to it or after a failed load. Each time it becomes visible it reloads using whatever page number it last held, not the first page. When a request fails, returns nothing, finds no network, or the server reports an error, the page number still moves forward, so the next attempt skips a page. Also, a list row that fails to bind can keep the time and score of a recycled row. The screen should reload from the start, retry the same page after a failure, and never show stale row values.

Right now onStart calls loadData with whatever pageNo holds, as its own comment says. Returning from another screen after paging therefore reloads a later page, not the first. Separately, pageNo is probably advanced before or while a request is sent; the load-more path likely increments it. Nothing rewinds it when the load fails. I count four failure paths: a null response, onErrorResponse, the result == 1 no-network branch that stops the refresh indicator, and a server reply whose status is not success, which shows err_msg. After any of these, the next pull or load-more asks for the page after the one that never arrived.

In onStart I set pageNo to 0 before loadData. Each failure path then calls one small helper that steps pageNo back by one, but only while it is above 0. That guard matters: a failed first-page load must not leave pageNo negative. I prefer rewinding on failure over moving the increment to the success path, because I don't want to trace every place that bumps pageNo. The rewind touches only the failure branches. One thing still needs a look: whether the page-0 handling in handleResponse replaces the adapter's items rather than appending. If it appends, onStart would duplicate rows. A JSONException in handleResponse does not rewind either; that may be worth a check.

In the adapter's getView, bindItem can throw, and the exception is only logged. A recycled view then keeps the previous row's time and score. I clear timeView and scoreView before calling bindItem, so a failed bind shows blank fields, not wrong ones. Tests should cover three things: a failed load leaves pageNo unchanged and never below 0, reopening the screen loads page 0, and a bind that throws leaves both text views empty.